In the card balances and movements screen, the optional disclaimer text is read from the preload reply's additional resources through an explicit cast and an extra import that are no longer needed. Please tidy this up so the code reads directly from the typed list, while keeping the disclaimer's show/hide behaviour the same.

Today CTTBalancesAndMovementsFragment takes the first element of preloadReply.getAdditionalResources(), casts it to AdditionalResources, calls getText(), puts the result in disclaimerView and makes the view visible. A NullPointerException or IndexOutOfBoundsException is caught and ignored, so the disclaimer stays hidden when there are no resources. The cast, and the import that exists only for it, suggest the list used to be raw or loosely typed. Since this file alone changes, the list is probably already typed in CardTransactionHistoryPreloadReply. That still needs a check, because without it the cast-free call will not compile.

I am not touching the try/catch here. Swapping it for explicit null and empty checks would be a behaviour-level edit and goes beyond this cleanup. A test should cover three cases. With a populated list, the text is shown and the view is visible. With a null list or an empty list, nothing is thrown and the disclaimer stays hidden.